When adding a goods item (a SKU) fails because it has no stock left, the app cannot tell this apart from any other failed response. The server signals it with its own business code. Callers need to recognise that case, so the user gets a clear out-of-stock outcome instead of a generic failure.

HttpResponse maps the server's "ret" field into code. Right now it only defines CODE_SUCCESS (200) and CODE_TOKEN_FAIL (401), with isSuccess and isTokenFail checking them. Any other code, including the server's no-stock code 410, ends up as a plain non-success. I want a named constant for 410 and an isGoodsNoStock predicate that matches the existing pattern: it null-checks code, then compares it. Putting this on the response type, rather than comparing against 410 at every call site, keeps the meaning in one place, next to the other business codes.

The predicate has to return false when code is null and true only for 410. A unit test should check those two cases and a success code. Callers still need updating so they branch on this check. That work probably sits in the add-to-cart and SKU selection flows, which also involve the new SkuSelectEvent, and I still need to look at those.